The common alert dialog's builder has inconsistent setter names across call sites. One screen uses setNegativeText/setPositiveListener, another uses setTitle/setMessage/setConfirmText/setOnConfirmListener. Callers, including the delete-role confirmation, should use one consistent, predictable naming so dialogs are configured the same way everywhere.

In RoleEditFragment the delete-role confirmation builds a dialog with setNegativeText and setPositiveText taking string resource ids, and setNegativeListener and setPositiveListener for the buttons. The builder is being renamed so that setters taking resource ids end in "Res" and click handlers are called callbacks. The album preview's duration warning is moving the same way: setTitle becomes setTitleRes, setMessage becomes setContentRes, and confirm maps to positive. So this fragment has to follow, or it stops compiling. I rename the calls only. setContent, hideTitle, setContentPadding(37) and setCancelable(false) stay as they are, and so do the lambda that dismisses and the this::onDeleteConfirmed reference.

The new callback type probably keeps the same (dialog, action) shape, which I still need to confirm. I also need to search the project for other builder users still on the old names. A test should pin down that cancel only dismisses and confirm reaches onDeleteConfirmed.